Today any player can run "/val spectate <map> <player>" and push someone else into spectating a map. That should take permission. A player without it should be refused and the target left alone, while an admin can still send a player to spectate.

Right now the spectate command's two-argument form works for anyone, so Sam can move Tom into Ascent as a spectator. That lets any player pull another out of what they are doing. The self form, "/val spectate <map>", stays open to everyone, and other tests use it that way. I'll gate only the form that targets another player, using a permission check in the command handler. The exact permission node probably matches whatever admin permission the other admin subcommands use, and that still needs a look.

Ordering matters. Sam now gets "You do not have permission." even for a valid map and player, and the test compares the whole output exactly, so the check must run before we move or message Tom. The test also pins that Tom stays in GameMode.SURVIVAL. Map-not-found, the success messages and the spectator count are now checked through Admin. The existing "Player not found" line for Sam is left unchanged and still expects that message, so the target lookup probably keeps running before the permission check. I need to confirm that ordering in the handler.